Some Kotlin properties on ElvoLiaPageContext and several other state holders are read and written from Java, which currently has to go through generated getters and setters. Java callers should be able to access these properties as plain fields, across the whole set of affected classes.

In ElvoLiaPageContext, reprocessFile, taskSession, pendingPath and finished2 are ordinary Kotlin vars. Each one compiles to a private backing field with a public getter and setter, so Java code has to call something like getPendingPath() instead of touching the field directly. Java call sites probably expect direct field access here. I plan to mark only those four properties with @JvmField. That keeps Kotlin use unchanged and shows them as public fields to Java. I am not switching every property in the class. Neighbours such as currentTask, reprocessing and active stay as they are, and their accessors keep working. The same narrow pattern applies to the other holders, for example AssistantState, CyvoVikDialog, OverlayState and the PresetKey classes.

@JvmField only works on properties with no custom accessor that are not private, open, override or lateinit. These four have none of those and only a plain default value, so they qualify. Any Java callers that still use getX() or setX() for these names will stop compiling. Those call sites need a look and should switch to field access. A compile check of the Java sources is the real test. It should confirm these fields are readable and writable directly and that nothing still calls the removed accessors.